Several message and builder classes use throwaway local names such as i, j, k and size2 in buildUnchecked, buildPartial, getSerializedSize and parseFields. The names say nothing about what they hold: a read tag, the builder's presence bits, the bits being built for the message, a running byte count, or a saved input limit. Some comments even refer to "i" or "k", so the explanations are just as opaque. I want these locals renamed to say what they hold, with the comments matching, so the presence-bit and size logic can be reviewed and trusted. Behaviour must not change.

Right now each buildPartial and the LongPairMessage buildUnchecked reads the builder's bitField (or bitField0) into one local and assembles the message's presence bits in another. In the LongPairMessage builder the source is already called from_bitField0_, but the target is just i. In the tab-indented builders, such as the BytesRecord builder, Logout and LongListMessage2, the source and target are i and j, and which is which flips between classes. Logout reads the builder into j and builds into i. That inconsistency is the real trap: a reader has to re-derive the roles every time.

The getSerializedSize methods have the same problem. The memoized value, the per-field total and the repeated-list total are i, j, k or size2 depending on the class. The parseFields loops keep the tag from readTag in i and pass it on to parseUnknownField. In the packed case 26 of the LongListMessageBuilder, the value returned by pushLimit and later handed back to popLimit is called j. The javadoc and inline comments make it worse: "carried from the builder into i", "not the snapshot in i" and "give k = 4" only make sense once you have decoded the names.

My plan is a names-only change. The target bits become to_bitField0_ where the method uses bitField0. In the classes that use bitField, they become fromBits and toBits. The tag becomes tag and the saved limit becomes oldLimit. In getSerializedSize the total is size, the list portion is dataSize, and where size already holds the memoized value the field total becomes fieldsSize. I match each class's existing naming style rather than forcing one scheme everywhere, which keeps each method internally consistent. I am deliberately not taking other cleanups the code seems to invite. The for loop in case 26 whose body runs before its update clause stays as it is. So does the default branch falling through into case 0, the "+ 0" and "* 1" terms, and the copying of field values regardless of their has-bits. Each of those is behaviour or layout that existing comments describe, and folding them into a rename would make review harder.

Some names stay on purpose. In the LongListMessage2 getSerializedSize, i is the loop index, so it stays i. In the while loops of the other size methods, i also stays as the index. I need to make sure no new name collides with something already in scope. Case 26 declares oldLimit at switch scope, so I check that no other case in that switch declares the same name. In the methods where size already holds the memoized value, the field total needs a different name, which is why it becomes fieldsSize rather than a second size.

The comments that mention the old names have to change with them. That covers the buildUnchecked javadoc, the LongListMessage2 note about testing bitField directly rather than the snapshot, and the worked example in its size comment. The example's arithmetic, 1 + 2 + 1 = 4 plus 3 key bytes giving 7, stays the same.

Since nothing observable should change, tests should pin down behaviour rather than names. Round-tripping each affected message should give identical bytes. getSerializedSize should return the same values before and after, including the memoized second call. buildPartial and buildUnchecked should produce the same hasX results for builders with partial bits set, for example builder bits 7 giving message bits 3. A stream that mixes packed key 26 and unpacked key 24 entries should still parse into one ordered list, which confirms the popLimit call still restores the saved limit.